The generated-style binding classes for list rows, such as the factor item row, are written against short, opaque names: a component type `d.k.d_2`, base methods `a`, `c`, `d` and `e`, a text setter under `d.b.a.m_2.i_2`, and a number formatter `d.u.u.a`. They cannot sit on the standard androidx data binding library, and nobody can tell what each call does. These rows should build against the real androidx `ViewDataBinding` API and the project's own utilities. They should keep exactly the same behaviour: the alternating row background, the formatted amount, the texts shown and the property ids they notify.

Right now this factor row binding takes a `d.k.d_2` as its component and builds its view array with `ViewDataBinding.a(bindingComponent, root, 12, sViewsWithIds)`. The constructor ends with `this.e()`, which sets the dirty flags to 4 and calls `d()`. The two setters mark a dirty bit, call `super.a(30)` or `super.a(20)`, then `super.d()`. `c()` reports whether `mDirtyFlags` is nonzero. `a()` is the binding pass itself. It picks the row colour with `ViewDataBinding.a(this.rowLayout, ...)`, formats the amount with `d.u.u.a(amount, false)`, and pushes three strings through `d.b.a.m_2.i_2.a`. Reading the bodies, these names match the androidx roles one for one: `a()` is `executeBindings`, `c()` is `hasPendingBindings`, `d()` is `requestRebind`, `e()` is `invalidateAll`, `a(int)` is `notifyPropertyChanged`, and the two-argument static `a` is `getColorFromResource`.

The root need is that the base class should be androidx's `ViewDataBinding`, and that class fixes the method names a subclass must override. Two of its abstract methods, `onFieldChange` and `setVariable`, have no counterpart here at all, so the class would not compile against it. I could keep the short names and add forwarding shims, but that leaves two parallel vocabularies and still doesn't satisfy the abstract methods. Renaming to the real API names is the only route that compiles and reads cleanly.

There are a few places where the real API differs in shape. `mapBindings` takes an extra includes argument between the count and the id table. This row has no included layouts, so I pass null there and keep `sViewsWithIds` as the last argument. Text goes through `TextViewBindingAdapter.setText` and the component becomes `DataBindingComponent`. For the amount I'll point at the formatting helper in `AppUtils`, `formatLongWithSeparators`, passing the same `false` flag. I still need to confirm that its output matches what the old call produced. `onFieldChange` returns false because this binding passes 0 observed fields to the super constructor. `setVariable` also returns false here. I want to check whether anything calls it generically with a variable id, since that call would then be ignored.

Edge cases are mostly about keeping numbers intact. The first invalidation must still set exactly 4, so the first `executeBindings` runs every branch, because bit 4 is in both the 5 and 6 masks. The notified ids stay 30 for editing and 20 for the factor. The sibling tag-row binding uses 21 for its own `setFactor`, and I must not "harmonise" them. The amount is still formatted only under bit 16, so a null amount never reaches the formatter. Texts and background still update only under mask 6, so editing alone leaves them alone.

The same conversion has to happen across the other row bindings that share the base: the tag row, the address row and the violation detail row. In those, the bound fields move to the `m`-prefixed names such as `mFactor` and `mAddress`. Their own `markDirty` and `init` helpers become `invalidateAll`. The parent binding classes probably need matching field and constructor signature updates, and I'll check each one.

A test should inflate this row and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should check that even and odd positions get the grey and transparent backgrounds. It should check that the amount text is formatted with separators when active. It should check that `setFactor` notifies 20 and editing notifies 30, and that a change to editing alone leaves the three text fields untouched.